The onboarding login flow builds its "login failed" popup in a fragile way. When the login state goes idle, it takes a custom rounded dialog builder and writes title, message and cancelability straight into fields of an internal AlertController params object that have opaque, single-letter names. Other dialogs in the app build on the Material alert dialog builder. This one should match them and rely only on the public dialog API. Separately, the logged-out branch reaches the login manager through a field whose name needs checking against the activity, so it compiles and stays correct.

Today, in the LoginIdle branch, LoginStateObserver creates a RoundedDialogBuilder. It then takes the builder's AlertController.b_2 params and sets d to the title, k to false and f to the fail-reason message. After that it adds a negative "ok" button wired to LoginDialogDismissListener and calls show. Those field writes depend on internal, unnamed slots of AlertController, which is what makes the code fragile. The dismiss-on-ok behaviour has to stay exactly as it is. I want the dialog to stay non-cancelable, so setCancelable(false) has to carry over the old k flag, and the title and message carry over d and f. MaterialAlertDialogBuilder gives setTitle, setMessage, setCancelable, setNegativeButton and show. That matches what the other dialog call sites are moving to. So I'll use it here rather than keep the rounded builder and give it setters. That also lets me drop the imports of AlertController and RoundedDialogBuilder.

In the LoggedOut branch the code reads this.activity.loginManager as a Lazy and then gets the BiometricSession from it. The field that holds the Lazy is probably named loginManager$delegate on OnBoardingActivity. I still need to check that it is reachable from here. A test should check that the idle state shows a dialog with the login title and fail-reason message, that back or an outside tap doesn't dismiss it, and that "ok" dismisses it. It should also check that logging out enables biometrics and finishes the activity.